When a node with several children is removed from the document registry, only some of its children are removed and the rest stay registered. Removing a node should remove all of its descendants, so no stale nodes or ids are left behind.

Both places in IsleDocumentRegistry that remove a node first walk its children by index over the vector from node.getIsleNodes(), calling removeIsleNodeWithID on each. That call detaches the child from its parent, so the child leaves the same live vector being walked. The remaining elements shift down while i still moves up, so every other child is skipped, and the loop stops early once i passes the shrinking size. With three children, the middle one survives.

I will walk a fresh Vector copied from getIsleNodes(), leaving the loop body as it is. Walking backwards or repeatedly taking element 0 would also work, but both depend on exactly how removal changes the parent's list. A copy does not care. Both methods need the same fix. An empty child list is still fine. A test should remove a node with at least three children, some with children of their own, and check that none of their ids are still registered.